The reminders observer reaches into NotificationPracticeRemindersFragment through Java-style getter calls (getActivity(), getViewModel()). This should use idiomatic Kotlin property access, matching the other observers being cleaned up, so the code reads cleanly and fits how the fragment exposes these members.

In mode 1, a CommonResponse reads the fragment's activity. If that activity is non-null, it sends the REFRESH_MEDITATION_LIST broadcast. It then calls showProgress with the activity and calls refresh on the view model. A LoginData value is put into the bundle under "LOGIN_DATA" and assigned to viewModel.loginData. A null value matches neither branch and does nothing. I want property access (activity, viewModel) in place of the getter calls. showProgress probably expects a non-null Activity, which means the property form no longer passes the nullable value through. I give it activity!!. That makes the non-null assumption explicit: it throws if the fragment is detached at that point, even though the broadcast just before is skipped in that case. I keep re-reading the fragment rather than reusing the local, so the order and the reads stay as they are.

The sibling observers get the same getter-to-property treatment. Their `d` overrides become onChanged, so this class's override name still needs a look too. Tests should pin three things. The broadcast is sent only when an activity is present. refresh runs after a CommonResponse. loginData is assigned for a LoginData value.